The EJB jar handler branches on application server identities written as bare integers: 110, 107, 115 and 114. The same habit runs through the notify handler, the XML file handler and the controller. A reader can't tell which server a check means without looking the numbers up, and a wrong or renumbered code would go unnoticed. The server checks in this handler should use the project's named server identifiers, so the intent is clear and matches the other handlers. Migration behaviour must stay the same for every source and target combination.

In this handler, three places compare the model's source or target server code against bare literals. The CMP engine step runs only when the source server is not 110. The ias-ejb-jar.xml reporting path fires for target 107, or for target 115 when the source isn't 114, while the stage-two deletion fires for target 107 or 115 only when the source isn't 114. The comments state the same numbers, so nothing in the file says which products they are. The handler shares the SJSMTBaseHandler base class with the notify handler, which overrides notifyForAndDeleteStageTwoFiles, and that code is getting the same treatment. So the fix here is to import AppServersInfo and replace each literal with its named constant: S1WS for 110, IAS70 for 107, S1AS8 for 115 and RI14 for 114.

I could define local constants in this class instead, but that would just make a second place where the mapping can drift. The shared AppServersInfo class is what the controller and the XML handler switch to, so using it keeps one source of truth. Before trusting the mapping, I need to confirm that those constants really hold 110, 107, 115 and 114. Any mismatch would quietly change which servers get CMP processing or stage-two cleanup. I'll keep the operators and grouping of each condition exactly as they are. That includes the odd negated size check on setOfWebXMLTarget70 and the indexOf test for ias-ejb-jar.xml. The comments that cite 114, 107 and 115 can stay, since the constants are meant to equal them.

A test should pin down the behaviour for each branch. CMP processing should be skipped when the source is S1WS. The ias-ejb-jar.xml redirect should apply for IAS70, and for S1AS8 only when the source isn't RI14. Stage-two deletion should happen for IAS70 or S1AS8 when the source isn't RI14 and no web.xml targets are queued.